Several local variables and parameters have vague or misleading names: a generic "Str" holds the user QR content in the home presenter, and elsewhere there are misspellings and mismatched names. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the home presenter, the QR refresh path reads the ling ID and the refresh interval, which defaults to 3*60. It asks openDoorHelper.creatUserQR for the QR content and stores it in a local named Str. If that value is non-null, it passes it to QRUtils.encodeToQR with size 600 and the icon drawable. An encoding exception is only logged, and bitmap stays null. The name Str says nothing about the value, so I will call it qrContent. Keeping it local and just renaming it is enough; pulling it into a field or a helper would change the structure for no benefit.

The same cleanup applies to names in other classes, such as statuCode, cotext, teleTeleNumber and md5QrCode. md5QrCode is misleading because the value is URL-encoded Base64 of the QR code, not an MD5 hash. These are pure renames, so the null check and the exception handling behave exactly as before. A test only needs to confirm that the QR bitmap is still produced for non-null content and that the default image still appears when the content is null.